Today SessionBindings has to be handed a ready-made MissingAttendanceObserver, so whichever area eventually binds it must also build the observer's job, network and use-case wiring. The session should instead take only the attendance repository and assemble the missing-attendance watch itself, so binding the repository is enough to make logout work.

Right now AppGraph gives SessionBindings a missingAttendancesProvider that throws, naming ConnectionRepository as the missing piece. That provider is typed as MissingAttendanceObserver, though, and the observer needs much more than the repository. It needs a JobInfoFetcher from the background job manager and job-info repository, the ObserveMissingAttendancesUseCase chain with its fetch and batch use cases, and the network state controller. Whoever binds it would have to rebuild all of that outside the session. So I'm changing the constructor to take attendanceRepositoryProvider as a Provider<out ConnectionRepository>. SessionBindings then builds the observer in a single-instance missingAttendanceObserverProvider and passes it to the disposer in the same slot of SessionModule's order.

The AppGraph call site and its KDoc get the new parameter name. The error text can stay, since it already names ConnectionRepository. The provider still throws, so logout still fails until the repository is bound. A test should pin that the observer is built lazily: building SessionBindings must not touch the repository provider, and its first get() must yield one shared instance. That instance must be the same object that logout disposes.